The option chain table misbehaves in three ways. When a batch of options is appended, existing options get subscribed for change notifications again, so they probably fire duplicate updates. When some call or put columns are hidden, building the grouped Calls/Puts headers still tries to place those hidden columns and can break or misgroup the header. And when the underlying price lies beyond every strike in an ascending chain, the at-the-money marker jumps to the first row instead of the nearest strike at the end. All three should behave correctly.

Appending options adds the incoming `list` to `options` and then walks `options` to register `this` as a property change listener. That walk covers every option already in the model, not just the new ones. So each append gives older options one more listener registration, and a single property change probably produces several redundant updates. The fix is to iterate over `list`, the batch just added, so each option is registered exactly once. I still need to check whether anything else relies on the broader loop, such as options that reach `options` by another path without registration.

The header grouping loops over `callColumns` and `putColumns` and looks each one up with `tcm.getColumn(indexOf(col.names[0]))`. `ColumnConfig` has a `visible` flag, and a hidden column is probably not in the column model. Its lookup then either fails or returns the wrong `TableColumn`. Skipping columns whose `visible` is false in both loops keeps each group to what is actually shown. Trying to recover in `indexOf` would only hide the mismatch.

For the ATM row, the loop picks the first strike at or above the price when ascending, and the first at or below it when descending. With no match, the code falls back to the last row for descending but to row 0 for ascending. In ascending order, no match means the price is above every strike, so the nearest strike is the last row, not the first. Descending with no match means the price is below every strike, and the last row is again the nearest. So both cases should fall back to `list.size()-1`, with the existing clamp to 0 covering an empty list. The comment needs the same correction. Tests should check that strikes 90, 95, 100, 105 at price 110 ascending mark row 3, that 97.5 still gives row 2, that hidden columns stay out of the header groups, and that appending twice leaves one listener per option.